The string value wrapper class is named `w7_2`, which tells readers nothing about what it does. Comments and call sites that wrap or cast strings are hard to follow because of it. We want the class referred to by a descriptive name everywhere, with behaviour unchanged.

Right now the default branch of EntityOrNameComparer's comparison reads each operand's name through ODataValues.itemName. It then wraps both names with w7_2.K and hands them to the comparator held in this.c, cast to ObjectComparator. Even the comment there has to mention w7_2 by that unclear name. The same class turns up in many other places: toString builders for EntitySet, SimpleType, EnumType and others, in CaseInsensitiveComparator's castString, in DataEqualityComparator's EMPTY and value field, and in generated model getters that call N. Renaming it to StringValue across the board makes all of these readable.

The fix is a pure rename. Method names such as K, of, N and castString stay as they are. I'm not adding an adapter or alias, because two names for one type would keep the confusion alive. Every import and every fully qualified reference, such as the one in UntypedMap, has to change too, or the build breaks. The other callers still need a full sweep. A test should pin down that name comparison in this comparer and the toString output are unchanged.